The radio-group listener in the ads package copies its group field into a local ViewGroup variable at the top of onCheckedChanged. That copy is only used by the loops and adds an extra import. The listener should read the group directly, with no change in behaviour, so the method is simpler to follow.

Today onCheckedChanged copies this.group into a local named container, typed as ViewGroup. In mode 0 it then walks the children, casts each one to RadioButton, and writes the index of the first checked button to AssetConfig.cameraView. The default branch does the same walk but writes to AssetConfig.selectedIndex. The local is only an alias, and its wider ViewGroup type is the sole reason android.view.ViewGroup is imported. I will drop the alias and have both loops call getChildCount and getChildAt on this.group, then remove the import. I could rename the local instead, but the field already says what the code means, so the alias adds nothing.

The behaviour must stay exactly as it is. Every child still has to be a RadioButton or the cast throws. If no button is checked, the stored index keeps its previous value. The branch between the two loops needs a check that it never used container. A test should check that each mode records the right index and leaves it unchanged when nothing is checked.